The code that sets or checks file types in the transfer and web-share paths uses bare integers like 1, 2, 4 and 16384. These are hard to read and can drift from the shared type definitions. Each check should refer to the named, shared file-type values so their meaning is obvious and consistent.

In UploadHandler, an upload whose name ends in ".apk" is given fileType 4. Every other upload takes its type from FileUtils.getFileType. The same bare numbers appear in the sender activity, picture preview, record query, adapter and selection code. There 1 means image, 2 video, 3 audio, 4 APK, 16384 an installed application, and -1 a folder. A comment in the adapter even has to spell out how type 16384 is loaded. The shared BaseDataBean already has named flags for these, so I'll use BaseDataBean.FLAG_APK here and the matching flags elsewhere. I won't add a new local constant set, because that would only create a second source of truth.

Behavior must not change. This relies on each FLAG_ value equaling the literal it replaces. That is probably true, but I still need to check FLAG_APK, FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APPLICATION and FLAG_FLODER in BaseDataBean. A test should pin down that an uploaded ".apk" still gets the APK type, and that non-APK uploads still go through getFileType.